Taps on the parts of a horizontal-scroll reaction attachment must keep opening the attachment's intent. The attachment click listener is now a standalone class that takes its handler explicitly, so this handler has to build its listeners that way.

Right now the code that builds each hscroll item view creates a ReactionAttachmentHandler.AttachmentClickListener from storyId, unitType and attachment. The handler it works for is never named; it comes implicitly from the enclosing ReactionHscrollHandler. That nested form goes away. The listener becomes its own class with an explicit ReactionAttachmentHandler as the first constructor argument, and its onClick calls handler.createIntent and then handleIntentClick when the intent is non-null. So I have to pass the handler in myself.

This code runs inside an inner class of ReactionHscrollHandler, so a bare this would be the wrong object and would not even type-check. I pass ReactionHscrollHandler.this, which keeps createIntent on the same handler as before. The private bindClickListener helper takes the listener as a parameter, so its type changes as well. One listener instance is still shared between the top part and the wide button. ReactionAppAdHandler makes the same switch using plain this. A test should check that tapping either part produces this handler's intent for the right attachment, and that getStoryId and getUnitType return the values passed in.